The audio message cell is hard to work with because its names describe the wrong things. The method that starts an audio download is called as if it marked a message read. The method that toggles playback on tap is named as if it bound an unread count. On top of that, the cell still calls download and message setters under names that differ from the ones the file and video cells use for the same operations. The cell should say what it does and use the same download and message calls as the other media cells, with behaviour unchanged.

In AudioCell, `markRead(holder)` is not about read state. Its own doc comment says it starts a download once the network is available. It sets the progress bar to start, shows the cancel icon and, unless the file is already cached, calls `markNotDownloaded` and then `loadAudioFile` on `DownloadManager`. `bindUnreadCount(holder)` is just as misnamed. Its comment says it toggles playback: tapping while playing releases the player, and otherwise it plays from the stored progress scaled to 0..10000. The names probably stuck around after the bodies were rewritten, and they mislead anyone reading the auto-download path or the playback listener.

I'm renaming them to `startDownload` and `play`. Those names match the doc comments that are already there, so I don't have to rewrite the comments to fit some other name. The inline comments that mention the old names move along with them. One is the comment in the state listener explaining why PREPARE is skipped, because play fires state changes before PLAYING is set. The other is the no-network comment in the auto-download check, which says the download still proceeds and waits for the network.

The download call itself should also line up with the rest of the media cells. FileCell starts its download with `DownloadManager.getInstance().loadMultimedia(...)`, passing the same arguments (display name, thumb image, progress bar, subtype flag, server time, message key) plus a content type. AudioCell calls `loadAudioFile` with that exact argument list and `ContentType.AUDIO_FILE`. Switching to `loadMultimedia` and keeping `ContentType.AUDIO_FILE` gives one entry point, and the content type still tells the manager what kind of media it is handling. I'd rather do that than keep an audio-specific method on the manager. Whether anything else still relies on `loadAudioFile` needs a look. In the same spirit, the upload-success branch sets the resolved URL through `setDesc` instead of `setDescription`. Everything around it stays as it is: the file name comes from the result, status becomes SENDING, upload status becomes SUCCESS, and nothing is set when `resolveUrl` returns null.

I want no change in behaviour. `startDownload` keeps the early return for a cached file and still resets the download state before loading, so an earlier failed or cancelled attempt does not block a new one. The auto-download path keeps its guards exactly. It returns early for files marked not found. It shows a toast when there is no network and still continues. It calls `startDownload` only when the file is not downloaded and its size is within the auto-download limit.

Both methods are public, so callers outside this file probably exist, such as adapters, click handlers or subclasses of this abstract cell. Those need a search and an update. Any subclass overriding `markRead` or `bindUnreadCount` would silently stop being called, so that is worth checking too. The related renames in FileCell, VideoMessageCell and ViewMediaUtils belong to the same alignment work.

Tests should fix the behaviour in place rather than the names. Auto-download should trigger a download only when the file is not downloaded and is within the limit, and should never trigger for files marked not found. The download request should carry `ContentType.AUDIO_FILE` along with the message's key and server time. `play` should pause when the cell is playing and resume from the stored progress otherwise, for example 0.25 becoming 2500. A successful upload should store the resolved URL and file name and set SENDING and SUCCESS.